The travel-info tests no longer follow the paths a user actually takes through the app. On the traffic screen, ferries are not reached through a separate ticket-list screen. The user taps the inbound-traffic row, picks 轮渡 from the pop-up choice list, and the routes then appear inside the same screen. The test data has also changed, so the resort list now shows 林海度假区 (1.3 km) in its first row. The tests should walk these real paths and check the real rows, so that they exercise what users see rather than a route the app no longer offers.

Today `ferryDetailShowsRouteAndSchedule` opens the traffic tile and clicks `tv_traffic_cp`. It expects a `TicketListActivity` to start and reads its `cd_xlistview`. It then expects `TicketShipDetailActivity` to be launched from that list screen. The resort test reads the title and distance from row 1 and taps row 0. Both tests assume a screen flow and a row order that no longer match the app as it now runs against the current seed data.

On the traffic screen, the way to ferries is the `ll_traffic_in` row. Tapping it opens a popup window whose `popwindow_lv` list offers the modes, with 轮渡 in the first position. Choosing it swaps in a fragment, tagged "trafficInSecondFragment2", that holds the route list in its own `cd_xlistview`. Tapping a route then starts `TicketShipDetailActivity` from the traffic activity itself, so `next` has to be asked about `traffic`. For the resorts, the seed data is being reworked alongside this, as other tests' scenic ids and coordinates are also shifting. With that data, 林海度假区 at 1.3 km sits in row 0. The detail check that follows probably expects the place in row 1, so the tap moves there.

I could launch the old list activity directly with a hand-built intent. That would keep the test green while skipping the screen a user really touches. Instead I drive the popup the way a user would. I take the latest popup window from Robolectric's shadow of the application and find the list in its content view. I then call `performItemClick` with the adapter's view for position 0. The fragment transaction is not applied synchronously, so I idle the main looper before looking the fragment up by tag. Otherwise `findFragmentByTag` could return null and its view would be missing.

Several supporting pieces follow from this. The list now lives in a fragment rather than an activity, so `loaded` needs a form that takes the `ListView` directly and waits for rows on it. That probably means an overload in the shared screens helper. `raidersTile` should hand back the requested type so the cast to `TrafficChoiceActivity` can go. I also need `getSupportFragmentManager`, which depends on that type. The `TicketListActivity` import becomes unused and goes, and `shadowOf` comes in as a static import. The position-0 click relies on 轮渡 being first in the popup, so I keep a comment saying so. If the order of that list ever changes, the test will land on the wrong mode and fail on the route title rather than silently passing.

The ferry test should pin down three things: the fragment's first row reads "蓬莱-->>长岛"; tapping it opens `TicketShipDetailActivity` from the traffic screen; and that screen eventually shows 蓬莱 in `tv_start_addr`. The resort test should pin down that row 0 shows 林海度假区 with "1.3 km" in `tv_distance`, and that tapping row 1 opens `ManDaoDetailActivity` and loads its place.